The getFirstZoom method in ZoomConfig is hard to read. Its minimum-of-six-zoom-levels expression is buried under redundant casts through Object arrays, raw Iterables and an explicit int unboxing. That makes it awkward to review and easy to break. It should read plainly and behave exactly as it does now.

getFirstZoom builds a list of the six zoom fields, including navAidsLabel, which has no getter. It takes the minimum with the Kotlin stdlib's CollectionsKt.minOrNull and falls back to Integer.MAX_VALUE when that minimum is null. The logic is fine. The noise comes from wrapping the values in a new Integer[] cast to Object[], double-casting the list to Iterable<Integer>, casting the result back to Integer, and unboxing with (int). listOf is a varargs generic, so passing the six fields directly lets Java infer List<Integer>, and minOrNull then returns Integer with no cast. The ternary can auto-unbox minZoom on its own.

I keep the null check and the MAX_VALUE fallback. The list always has six elements, but minOrNull's return is nullable, and the existing comment already explains this. Autoboxing the int fields is the same as the explicit Integer[] construction. A test should check that getFirstZoom returns the smallest of the six values, including when navAidsLabel alone holds the minimum. The interface parameter rename from cr to region in ZoomPairProvider is a related readability tidy-up. Implementations probably want the same name, and they still need a look.